Across the app's activities and adapters, view lookups still carry explicit casts such as (ProgressBar), (TextView) and (Button) on findViewById results. These casts are redundant noise that the IDE flags. They should be cleaned up so the view-binding code is shorter and easier to read, with no change in behaviour.

In ActivityProgressShow's setup, each field gets its view through findViewById with an explicit cast: progressBar, textView, pathView, imageView, button and layout. Newer platform and support versions probably declare findViewById as generic, returning the type it is assigned to, which makes these casts redundant. Lint probably flags each one. Dropping them relies on that generic signature, so I still need to confirm the compile SDK the project builds against. The fields are declared with concrete types, so assignment inference handles every case here.

I'm applying the same cleanup to the other activities and adapters at the same time, including lookups on convertView and on a dialog, so the style stays consistent. Where a result is passed straight into a method argument instead of assigned, inference needs the parameter type. That should be checked in the edit-image helpers. Behaviour is identical, so no new test is needed. A successful build plus a quick launch of each screen is enough.